After a user is listed through 扩列 (for example 求带走 on the 带走 tab) or ends a listing, the app's idea of whether that listing is live does not change. So 求带走 keeps offering the wrong dialog: the 操作 menu does not appear right after listing, and ending a listing does not let the user list again. The same stale state is wrong after the next sign-in. The app should follow the server's record of the user's live listings, so each kind's button always matches the real state.

KuolieActivity already shapes its dialogs from Index.listingFlags, one bit per kind. The test's own comment says this screen "neither sets nor clears" it. applyRequest and exitKuolie handle a "0" reply only by refreshing the matching fragment through DataChange. The flags therefore keep whatever they held before. The test worked around this by resetting them in an @After. I'll set bit (kind - 1) when applyRequest succeeds and clear it when exitKuolie succeeds. In both cases I do it before the switch, so every kind is covered. Other codes (1, 2, 3 and anything else) leave the flags alone, since nothing changed on the server. I prefer this over refetching the standing after each action because the server's "0" already confirms the change. I'll also update both doc comments to say so.

The flags also have to be right on a fresh session. Login should fill Index.listingFlags from the "kuolie" field of the sign-in reply, alongside accountStatus. Tests should pin down two things. First, listing and then ending via 操作 > 结束展示 brings the flags to 0, removes the user from the board, and brings back 求好友带走说明 on the next tap. Second, a live listing shows 操作 after signing in again, while a different user sees the notice.